The row model behind topic pages has generic setters (title, subtitle, image URL, count, timestamp, selected) that do not match what body rows actually store. An image URL goes into title, a link into the image URL field, and a vote's voters into the timestamp. Callers keep getting confused. I want the setters to say what each row really holds, with a short note on the class documenting that mapping.

Today MultiItem extends BaseItemView and reuses its generic fields. For body rows, subtitle holds the text (HTML when the selected flag is set), title holds an image URL, imageUrl holds a link, count holds the image's index and timestamp holds a vote's voters. The setters are still named after the fields, so a caller writing setImageUrl is actually storing a link. That mismatch is the root of the confusion. I rename only the setters: setTitle becomes setImageUrl, setSubtitle becomes setContent, the old setImageUrl becomes setLinkUrl, setCount becomes setImageIndex, setTimestamp becomes setVoteData, and setSelected is renamed too, though that new name is unclear and I keep its body untouched. The fields stay as they are, though MultiItem itself declares selected, and the getters I can see (isSelected, getCount, getTimestamp) keep their names.

The risky edge is that setImageUrl survives with a different target. An old call site that stays unconverted still compiles but silently writes into title instead of imageUrl. So every caller of the old setImageUrl has to move to setLinkUrl before the other renames land, and every other caller has to be updated as well. A test should set each value through the new setters and check that the matching getter returns it, especially that setImageUrl and setLinkUrl land in different fields.